The homegrid pairing PIN screen builds its approve-binding use case on `homegridRepositoryProvider`. Other homegrid and dashboard screens are being moved onto the application component's named provide-providers. This screen should draw on the same home-grid controller repository provider, so every homegrid screen shares one source.

Right now `HomegridPairingCollectPinSubcomponent` assigns `eventDeduplicationUseCaseProvider` from `HomegridApproveBindingUseCase_Factory.create(appComponentImpl.homegridRepositoryProvider)`. The connecting and onboarding-inverter subcomponents are moving their homegrid use cases to `provideHomeGridControllerRepositoryProvider`. If this screen keeps the old field, the PIN step could end up on a different repository binding than the rest of pairing. It would also break outright if `homegridRepositoryProvider` stops existing on the application component. That second point is an inference; I still need to look at the application component to confirm it.

The fix is to pass `appComponentImpl.provideHomeGridControllerRepositoryProvider` and nothing else. The misleading field name `eventDeduplicationUseCaseProvider` stays as it is, because the view model factory reads it and renaming it means wider churn. I also leave the ordering of `instanceProvider` alone, since the saved-state handle depends on it. The stale comment naming `homegridRepositoryProvider` should be updated to the new provider name. A test should check that the PIN screen and the connecting screen resolve the same repository instance.